Code outside the presenter needs to reach the bottom sheet dialog it was built with, but PendingSearchPriceDetailsPresenter keeps that dialog private. Other bottom-sheet presenters need the same access. Make the dialog readable from outside, so callers can work with the same sheet instance the presenter controls.

PendingSearchPriceDetailsPresenter takes a BottomSheetDialogFragment as a constructor property, declared private val bottomSheet. Only the presenter can read it. The file imports BottomSheetShowListener, so the presenter probably drives the sheet's show and dismiss lifecycle. Other code that holds the presenter needs the same fragment, and today it cannot get at it. A sibling presenter, TalviZaCenterLegalInfoModalPresenter, has the same problem, so I am making the same change there.

The smallest fix is to drop the private modifier, leaving a public read-only val. I prefer this to a separate getter or passing the fragment around again, because callers then read the exact instance the presenter controls. It stays a val, so nothing outside can replace it. Which callers will read the property still needs a look, since those are probably the files that change alongside this one. A test should build the presenter with a given fragment and check that presenter.bottomSheet is that same instance.